Several classes still read their small shared integer values (zero through five) from the old `IntegerConstants` holder. Other code now takes these values from the integer-constants holder in the messaging package. While both holders exist, a change to one can drift from the other, and callers must know which one to import.

Every caller, including the static action provider that builds browser actions and pills, should read the same values from the one holder. Behaviour must not change: pill types, pill order, lazy modes and the open-with mode should stay exactly as they are.

In `StaticActionProvider`, the old holder supplies four kinds of value. The two class-level lazies, `lazyA` and `lazyB`, use `IntegerConstants.TWO` as the mode for `LambdaProvider.lazyWithMode`. Several actions set `lazyState` through the same call with the same `TWO`. The agentic sheet pill gets type `ZERO` and the summary pill gets type `ONE`. The open-with branch uses `IntegerConstants.THREE` as its `mode`. None of these places compute anything from the constants. They only pass them along or store them.

The need comes from the shared holder moving. Other classes are switching to `IntConstants`. In `GadgetPetOverlayViewCreator`, the import changes from the old `X` location to `app.messaging.IntConstants`. If this file stays on `IntegerConstants`, the project is left with two parallel sources for the same numbers. So I am moving every reference here to `IntConstants` with the same member name: `ZERO` stays `ZERO`, `TWO` stays `TWO`, and so on.

I could keep the old name alive as an alias or a forwarding object so that untouched callers keep compiling. That would hide the split rather than remove it. Since this is a mechanical rename, I prefer to update the call sites directly and let the compiler point out anything I miss. I also need to check how this file resolves the name. It may import the holder explicitly, as the Java files do, or it may rely on a same-package lookup. Either way, the import or its absence has to match the new `app.messaging` location.

The main risk is a value mismatch between the two holders. The comment next to the pill list says that list order sets pill order, with the agentic sheet first (type `ZERO`) and the summary second. The types themselves must stay `ZERO` and `ONE`. I should confirm that `IntConstants.ZERO` and `IntConstants.ONE` hold the same numbers as before. The same goes for `TWO` as the lazy mode and `THREE` as the open-with mode. I should also look at whether any code compares these boxed values by reference rather than by value. In the launch handler and `JewelViewModel`, the Java side passes them around as `Integer` and `Number`. If both holders box through the standard small-value cache, the identity is probably the same anyway, but that is worth a quick check instead of assuming it.

The rename extends beyond this file. `MediaPermissionText`, `AppLaunchErrorLoggingEventHandler`, `JewelViewModel`, `GadgetPetOverlayViewCreator` and others need the same swap. They use `ZERO` through `FIVE` in various places: tab combination codes, link roles, launch stages and failure kinds. After the sweep, I should search for any leftover `IntegerConstants` references. Only then can I tell whether the old holder can be deleted or whether something else still depends on it.

The compiler is the first guard, because a missed reference or a wrong import will fail the build. Beyond that, a test should build the pills in this provider and check the result. The agentic sheet pill should come first with type zero, and the summary pill second with type one. A test of the open-with branch should check that its mode is three. For the other files, the existing checks on tab combination codes and launch stage values should still pass with identical numbers.